The Robolectric suite cannot yet cover the cloud backup flow or memo editing reliably. When a test starts the upload service, it breaks under Robolectric: the service casts the list of running services to an ArrayList, which holds on a device but not in the test environment. Memo screens opened in one test are never destroyed, and their autosave timers keep writing into the next test's fresh database. The shared test base should give each test a clean background environment and a device-like running-services list.

The shared test base already resets per-test state before each test. It holds a list of database manager class names, probably so their singletons can be cleared, and it clears FileProvider's cached folders because each test gets its own app. It does nothing about RxJava's scheduler threads. A memo editor built in one test is never destroyed, so the autosave timer it started keeps running on those threads. After the next test's database is set up, that timer can write stale rows into it. The new sync test edits a memo through the editor and then checks the exact memo texts, so this leak would make it flaky. Destroying every activity would need tracking that the tests do not have. Shutting down and restarting the schedulers at setup stops those timers in one place, whatever screen started them. The catch is that any legitimate pending Rx work from the previous test is dropped too, which is what I want.

The cloud backup test starts the upload service, and that service casts the result of getRunningServices to ArrayList. Robolectric's ShadowActivityManager returns some other List, so the cast fails. The service code matches device behaviour, so I would rather make the test environment match the device than change the product code. A subclass of the shadow whose getRunningServices copies super's result into a new ArrayList does that and keeps every entry.

The shadow only takes effect where a test registers it. The backup test, or its config, still needs a look so that it is wired in. The test should check that clicking backup starts the service and that one backup then appears in the list. It should also check that the pictures are uploaded and restored after a reinstall.